Every Robolectric test class that needs the local test backend repeats the same boilerplate: a lateinit `BackendServer` field, a `@Before` that calls `SignedInUser.startBackend()`, and an `@After` that stops it. The method names vary from class to class, and the code is easy to get wrong when copied. Starting and stopping the backend should be declared once and reused, so each test class only has to say that it needs a running backend.

At present, ConversationFragmentTest and many sibling classes (ConversationRulesTest, MatchesTabFragmentTest, ProfileFragmentTest, LikedYouFragmentTest, RewardsTest, ChatDeleteWorkersTest, SignInWithSpottedActivityTest) each hold a `lateinit var backend: BackendServer`. Each starts the backend in a `@Before` and stops it in an `@After`, under names like startBackend/stopBackend, start/stop or setUp/tearDown. I want a JUnit rule, `RunningBackend` in the testing package, that starts the server before each test and always stops it afterwards, and that exposes it as `server`. A base class would also work, but a rule composes with other rules and does not tie test classes to one inheritance chain.

In Kotlin the field has to be annotated `@get:Rule` so JUnit sees the getter. To keep the test bodies untouched, I'll add `private val backend get() = running.server`. Calls such as `backend.serviceUrl("chat-api")` then read the same as before. ChatDeleteWorkersTest probably never uses the server directly, so it only needs the rule. The imports for Before, After and BackendServer go away. SignedInUser stays imported wherever http is still used, and idleUntil keeps its own import wherever it is used. The existing tests should behave the same, each getting a fresh backend.